On the login/register screen, when the profile image never arrives and the 3-second fallback timer lets navigation continue, the loading indicator for that load is never dismissed. The timer fallback should clear the progress indicator just as the image-ready path does, so no spinner is left behind.

Today the fallback for profile loading is a RepeatingTimer set to 3000 ms with one repeat. Its FINISHED event goes to onTimerEvent, which sets profileReady and calls navigateWhenReady. The comment beside the setup says plainly that, unlike the PROFILE_IMAGE_READY path, the timer path does not stop the keyed progress. So if the image event never fires, the progress keyed by loadingTag stays up even after navigation proceeds. I want both paths to behave the same. The simplest fix is to call ProgressManager.stopKeyedProgress(loadingTag) in the FINISHED case before setting the flag and navigating, and to update the setup comment to match.

If the image event already stopped the progress and the timer fires afterwards, stopping the same key again is probably harmless, but I still need to check how stopKeyedProgress handles a key that is no longer active. A test should fire the timer without any image event and assert that the keyed progress ends and navigation is attempted.